The logger's level methods have confusing names. One name means "message only" at some call sites and "message plus one argument" at others, and a third name also takes a single argument. Call sites such as the consent-settings pusher should say plainly whether they pass an argument. The wording, levels and behaviour of what gets logged must not change.

Right now, when `remote` or `dmaRemote` is null, ConsentSettingsPusher logs a plain message through `error.log(...)` and returns. Nothing is retried. When a `RemoteException` is caught, it passes the exception as an argument through `error.logWithArg(e, ...)`. Elsewhere, EventLogger calls `warnings.log(name, ...)` with an argument. So `log` is used both with and without an argument, and `logWithArg` does the same job as the argument form. A reader cannot tell from the name what a call does. I plan to use one name per shape: `logPlain` for a message alone and `logSingle` for a message with one argument. I will move every caller over rather than keep the old names as aliases, so the confusing form does not survive.

The messages, the error level and the early returns all stay exactly as they are. This is a rename only. Other callers of the old methods across the project still need to be found and updated. A test should confirm that each failure path still writes the same text at the same priority. The Robolectric setup, which reads ShadowLog by the "analytics" tag, can probably be reused for that.